The chat screens still take their avatar view from the gchat widgets package, while the shared avatar component lives in the orderprocess view package. I want every chat layout, binding and view holder to use the shared AvatarView, so there is one implementation and chat avatars match the rest of the app.

ItemConversationV2BindingImpl passes four AvatarView instances to its superclass, at bindings[1], [3], [11] and [2]. It casts each one to com.example.gchat.widgets.AvatarView. The casts have to match the field types declared in ItemConversationV2Binding, and that class probably imports the same widget. If only the layout XML points at the shared view, these casts break at runtime. So the casts have to move to com.bradenex.orderprocess.view.AvatarView, and the parent binding needs the same change. I am changing only the fully qualified name in the casts and leaving the binding indices and the other arguments as they are.

I am not adding a type alias or a bridge subclass. I am changing every reference, because a bridge would keep two AvatarView types alive. That means every ViewBinding, DataBinding, ButterKnife ViewHolder and Kotlin holder that imports the old widget changes in the same pass. The layout XML tags need the same update, and the old widget class probably goes or becomes unused. FullNameView stays in gchat. I still need to check that the shared AvatarView supports the same setters and attributes the chat code calls. The test that matters is inflating a conversation item without a ClassCastException and with the avatars rendering.